On the income record page, the request that loads a user's income records keeps running after the user leaves the screen. If the response comes back after the fragment's view is gone, the result handlers still run against a destroyed view, which can crash or leak the fragment. Leaving the page should cancel the pending load so that nothing touches the page's views afterwards.

Right now the page shows a progress dialog and calls `incomeRrecord(app.me.uid)` through Retrofit. It observes on the main thread and subscribes with consumers for success and error, but it throws away the subscription that `subscribe` returns. `onDestroyView` only unbinds the ButterKnife views. So a response that arrives late still reaches the consumers. Those consumers probably touch `incomeRecordRcv`, the adapter and the progress dialog, all of which belong to a view that no longer exists.

The simplest fix is to keep the returned subscription in a field and dispose it in `onDestroyView`. I also considered a CompositeDisposable, or tying into some lifecycle helper in `BaseFragment`. With only one request on this page, a single field is enough, and it avoids guessing at what the base class offers. The field stays null if the view is destroyed before the load starts, so it needs a null check. Disposing an already-finished subscription is harmless. The dispose call goes before `unbinder.unbind()` so no callback can slip in between. A progress dialog that is still showing is not dismissed by disposing. Whether that needs handling is worth a look.

A test should pin down that once the view is destroyed, a response arriving late no longer reaches the success or error handlers.